The grid-mapping code in multiScaleEdgeMDLFile stores the per-node target coordinates in arrays named ggx and ggy. Both the static helper that bilinearly maps a reference position through the grid and the loop that reads the grid from a file and warps each template use these names. They are cryptic. A reader cannot tell that one array holds the mapped x coordinate and the other the mapped y coordinate at each grid node. I want these arrays given descriptive names so the mapping is easier to follow and maintain, with no change in behaviour.

Today `map` takes two 2D float arrays, ggx and ggy, along with a spacing and a point. It finds the enclosing cell by flooring x/spacing and y/spacing. The column is clamped to between 0 and the first row's length minus 2, and the row to between 0 and the array length minus 2. It then blends the four corner nodes bilinearly to fill m[0] from ggx and m[1] from ggy. The caller reads cols, rows and spacing from a Scanner. It fills ggx and ggy in row-major order, taking an x value then a y value per node. It then maps every point of a cloned reference Template and writes the result. The names ggx and ggy carry no meaning; "gg" is unclear. What they actually are is the grid of target x positions and the grid of target y positions.

I'll rename them to gridX and gridY, both in the parameter list of `map` and as locals in the reading loop. I'm choosing these names over something like targetX/targetY or mapX/mapY because they also name the data's shape: values sampled at grid nodes spaced by `spacing`. That fits the javadoc phrase "through a grid". The two scopes are independent, so each could be renamed alone. Doing both keeps the call `map(gridX, gridY, ...)` reading naturally and avoids two vocabularies for the same data.

This is purely a rename. The clamping bounds, the fractional offsets fx and fy, the interpolation weights and the file-parsing order all stay as they are. The local names must not collide with anything else in those scopes. In the loop, sc, cols, rows, spacing, r, c, t, m and k are among the other names, and in `map` they are spacing, x, y, c, r, fx, fy and m, so gridX and gridY are free. `map` is static with package-level access, so any other caller passes arguments positionally and is unaffected by a parameter rename. Still, I should probably search the project for other uses of ggx/ggy names in comments or related code to keep the terminology consistent.

No new test is strictly needed. An existing or simple test of `map` would pin down that behaviour is unchanged. On an identity grid where node (r, c) holds (c*spacing, r*spacing), interior points should map to themselves. Points beyond the last cell should extrapolate from the clamped edge cell.